The three entry points of DriverStateMachine take the same kind of integer selector but name it differently: stepState calls it "param", dispatchAction calls it "action", and processAction calls it "state". In processAction this is confusing, because that method also takes a "param" and a "subParam", and "state" suggests a stored mode rather than the value being switched on. The incoming selector should have one consistent name across the class, including in the comment that explains the fall-through. This makes the methods easier to read and compare, and nothing about their behaviour should change.

Each of stepState, dispatchAction and processAction switches on its second argument, and the cases are small integers, some of them negative (-1, -2, 0). The argument plays the same role in all three, but it is called "param", "action" and "state". In processAction the name "state" is the worst fit. It sits beside separate "param" and "subParam" arguments. It is forwarded as-is into GameActions.dispatchAction. It drives both the outer switch and the nested switch that runs when the movement step did not report handled. The comment there also speaks of "the state 0 block", which reads like a mode value rather than the incoming selector.

I am renaming the argument to "event" in all three methods. That name fits a value that is dispatched on once per call, and it does not clash with processAction's remaining "param". I am leaving "param" and "subParam" in processAction as they are, because their roles are not mine to redefine here. The comment about the event 0 block gets reworded to match. Every use inside each method has to follow: both switch expressions in processAction and the argument passed to GameActions.dispatchAction. One stale reference would either fail to compile or, worse, resolve to a different variable.

This is a pure rename of parameters that are local to each method, so callers are untouched and no behaviour changes. There is no new logic for a test to pin down. The existing behaviour around the handled short-circuit and the case 0 timer decrement should simply keep passing. Compiling is the main check.